When a user gives the app more than four stars in the rating dialog, the app should close the dialog and hand over to Google Play's in-app review. Today that path is wired by hand against the review library's internal pieces: it toggles a wrapper activity component, builds the review service itself, feeds a task source and attaches listeners to an executor. This is hard to follow, tied to library internals and breaks easily. The high-rating path should use the public Play review API. A failed review request should be logged and start nothing, and the dialog should still close straight away.

For a rating above 4, `RatingChangeListener` currently does everything itself. It enables the `PlayCoreDialogWrapperActivity` component through `PlatformUtil.setComponentState` and picks the application context, falling back to the activity. It wraps a new `ReviewService` in the unclearly named `e2_2`, logs "requestInAppReview", runs a `RequestReviewTask` on the service connection, and then adds a `DispatchCallback` to the `ResultTask`'s listener list on `ExecutorHolder.main` before dispatching and attaching `SharedListener.INSTANCE`. All of this reaches into library internals, and any change to those internals would quietly break the rating flow.

The public API already covers all of it. `ReviewManagerFactory.create(context)` gives a `ReviewManager`. `requestReviewFlow()` returns a `Task<ReviewInfo>`, and a complete listener can launch the flow. The factory probably handles the context choice and the wrapper component itself, so the manual component toggle and the context fallback can go. I'll add a `ReviewLaunchListener` that holds the manager and `this_`. On success it launches the review flow; on failure it logs an error whose message starts "Error during Rating launch". That probably takes over from `DispatchCallback`, so I need to check whether anything else still uses `DispatchCallback`, `ExecutorHolder`, `SharedListener` or the review service classes before removing them. Imports that may become unused, such as `TaskSource` and `CallbackExecutor`, need a look too. `addOnCompleteListener` without an executor probably runs on the main thread, which matches the old main executor. `rateDialog.dismiss()` still runs right after the request, so the dialog closes whatever the outcome.

A Robolectric test should set five stars, idle the main looper, and then check three things: the dialog is no longer showing, the "IntervalTimer" log has the "Error during Rating launch" entry (with no Play Store, the request fails), and no activity was started. A second test should check that exactly four stars still takes the feedback path.